The presenter behind the password-setting dialog is called ModifyPwdPresenter. It implements SetPasswordContract.SetPasswordPresenter, and what it does is set a password: it verifies it with the server, refreshes the session and saves the account. The name suggests a different flow, modifying an existing password, which misleads anyone reading SettingPassDialog or looking for where the set-password logic lives. The class should carry a name that matches its contract and what it does. The dialog's behaviour must stay exactly as it is.

SettingPassDialog builds its presenter in createPresenter. That method goes through the PatchProxy hot-fix hook with method id 1811, passes ModifyPwdPresenter.class as the return type, and otherwise returns a new ModifyPwdPresenter. The commit click handler casts mPresenter to ModifyPwdPresenter and calls setPassword with the field text. The presenter implements SetPasswordContract.SetPasswordPresenter, and its callbacks end in showSetPasswordError or onPasswordSet. So the only real problem is the class name, which describes modifying a password rather than setting one.

I am going with a plain rename to SetPasswordPresenter and moving the class file to match. I am not adding a wrapper or a subclass under the new name, because that would keep the confusing name alive. Inside the presenter, the qualified outer-this references in the anonymous callbacks have to become SetPasswordPresenter.this. In the dialog, the import, the createPresenter return type, the Class argument passed to PatchProxy.proxy, the cast on the patch result, the constructor call and the cast in onClick all change. The patch id 1811 stays as it is. However, any hot-fix patch already built against the old class name would probably no longer match, so deployed patches still need a look. I also need to search the project for other uses of ModifyPwdPresenter, such as other dialogs, reflection or keep rules, before deleting the old name.

There is no behaviour change to test beyond compiling. A useful check is that creating SettingPassDialog yields a SetPasswordPresenter, and that the submit button still sends the field text to setPassword, with the error and success paths unchanged.